The portfolio confirmation dialog's body is built from a dedicated message-content lambda, while other screens render the same message-and-error state through a shared content component. The dialog body should go through that shared component too, so its message and error display matches the rest of the app.

In PortfolioUi the alert dialog gets its body from a `bodyContent` lambda. Today that lambda is a `MessageContentLambda` built from `message$delegate`, `error$delegate` and the variant index 1. The confirm button also reads `message$delegate`, and the dismiss button is built only from the variant index 3 and `onDismiss`. I want to build the body from `ScreenContent` instead, passing the same two delegates and the same variant 1. `ScreenContent` takes its state as `lh3`, so I cast both delegates to that type. The cast probably holds because the delegates are already state holders, but I still need to check that their declared types fit `lh3`, or the cast fails at runtime.

Everything else in the call stays the same: the composable key 861755756, the `ColumnPolicies.dialogIcon` icon argument, and the `alertDialog` flags. If nothing else uses `MessageContentLambda`, it can probably go, but I need to search the project first. A test should check that the dialog shows the message text and, when an error is set, the error text, for the variant 1 path.